Several screens decide whether a user is logged in, or whether a server response has content, through a helper called `b.c` imported from `org.a.a.a`. The name says nothing about what it checks, so every guard around the per-user DAOs and the refresh logic is hard to read. The home page also pulls its image-loading classes from an in-house package path instead of the image library's own. I want these call sites to use clearly named, standard string utilities and the library's real packages, with the same runtime behaviour, so the checks read plainly.

In the home page activity, `b.c` guards two kinds of decisions. In `MyHandler`, the post list is cleared and refilled only when `b.c(str)` holds and the body is not "[]". In `onCreate`, each of `HomepageDao`, `DynamicDao` and `FriendDao` is rebuilt only when `b.c(GlobalUserInfo.USERID)` holds and the DAO is null or was opened for another user. The comments around these guards already describe them as "a login id exists" and "a non-empty body", so `b.c` probably means "not null, not empty, not whitespace-only". What it actually does is unclear from its name, and that is the problem.

I'll use commons-lang's `StringUtils.isNotBlank`, since it matches that meaning and states it in the call. I'm not choosing `isNotEmpty`, because it would let a whitespace-only USERID open a DAO under a blank name, which would change behaviour if `b.c` really rejected blanks. I'll still check how `b.c` is defined to confirm the blank handling before I switch. The "[]" comparison and the `dao.getName()` checks stay as they are, so only the emptiness test changes.

The same guard appears in other screens and helpers: the webview cookie builder, the question fragments, contacts, score and teach-plan fragments, the notice list, the attention list (including its `friend.userPic` check), and the download helper's cookie handling. These all need the same replacement so no call to the unclear helper is left behind. On this file I'm also pointing `ImageLoader`, `FailReason` and `ImageLoadingListener` at `com.nostra13.universalimageloader`. I need to make sure that library and commons-lang are on the build path. Any other importer of the in-house image-loader package probably needs the same switch, or the two sets of types won't match.

A test should pin down that `isNotBlank` rejects null, the empty string and whitespace-only strings, and accepts a real id. For the handler, a refresh with body "[]" must keep the existing list. A refresh with a non-empty array must clear the list and refill it. With USERID null or blank, the three DAOs stay unset.